The sync message for the mod's map variables has its own encode method in the variables class, apart from where the decode and handler are registered. The write side should sit with the read side in the packet registration, so the wire format is defined in one place and is easier to keep consistent.

Today MapVariables has a static buffer method that writes the variables' saved tag to the FriendlyByteBuf via m_130079_(message.m_7176_(new CompoundTag())). The registration in SuperJumpBootsMod passes MapVariables::buffer as the encoder, but writes the decoder inline as a lambda that reads a tag with m_130260_() and calls MapVariables.load. So the message is just the variables' own tag, yet half of that is in the variables class and half is at the registration. I move the encoder into a lambda next to the decoder and drop buffer, along with the FriendlyByteBuf import it needed. The main class then needs a CompoundTag import.

The handler stays as it is: it still sets clientSide and marks the packet handled. I keep the comment, noting that the message goes as its tag. Other callers of MapVariables.buffer probably don't exist, but that needs a check. A test should round-trip the variables through encode then decode and check that the client copy matches what the server sent.